Several classes each carry their own small XML-escaping helper for error hints, descriptions and attribute values. The copies do not agree: some escape the double quote and some do not. I want one shared escaping routine used for all of this XML output, so escaped text is consistent across the output.

In this error class, the private `escapeXmlText` escapes only `&`, `<` and `>`. It is applied to each hint, passed through `String.valueOf`, and to the description. `RciCommandImpl.escapeAttribute`, `KvpNode.encodeAttributeValue` and `LocalMap.escapeAttr` also escape `"`. `KvpField.encodeXml` already exists, and its comment notes that it escapes the ampersand first. So the cleanest step is to route every caller through it and delete the private copies. It is an instance method today, and these callers are static or have no `KvpField` at hand. I will make it `public static`. Existing instance-style calls should still compile.

The visible difference is that hint and desc text will now get whatever `encodeXml` escapes, which may be more than `&`, `<`, `>`. That is fine for element text, but it changes output, so I need to check `encodeXml`'s exact character set. A hint keeps going through `String.valueOf`, so a null hint still prints "null". I also need to check how `encodeXml` handles null input for the description and for the `LocalMap` name and image, since the old `replace` chains would also have failed on null. A test should run a hint and a description containing `&`, `<`, `>` and `"` through the XML writers, and pin that the ampersand is not escaped twice.